Exceptions caught in JsBridge, and in many other classes across the app, are swallowed. The catch blocks call an unclear static no-op, so failures leave no trace. Each handler should report the exception it caught, so problems show up in logs during debugging.

In JsBridge there are three catch blocks that only call com.google.z.z.z.z.z.z.z(). One is in the version lookup, around AppInfo.getVersionName and Build. One is in the Integer.valueOf parse of the target uid. One is in the JSON building of the reserve payload. That call takes no arguments and appears to do nothing useful. The exception variable is never touched, so a bad uid, a missing version name or a JSONException disappears. The code then carries on with default values, such as uid staying at its earlier value or fields missing from jsonObject. I want to keep that fall-through behaviour and only make the failure visible. The smallest step is e.printStackTrace() on the caught variable.

Routing these through LogDelegate, which already exists here, would be nicer. But the same pattern runs through many classes, including callbacks that receive the throwable as a plain Object and need a cast to Throwable. A single uniform replacement keeps the sweep mechanical. Control flow after each catch stays as it is. A test could feed a non-numeric `to` and check that the code still reaches the relationType branch without throwing.